The exhibition smart-forwarding binding class does not compile against the real libraries. Its observer casts, its handler signatures and some local variables use type names such as androidx.lifecycle.u_2 and kotlinx.coroutines.flow.g1_2 that match no public AndroidX or coroutines API. It also calls helpers (c.a_2.b, androidx.databinding.adapters.i_2.a) that resolve to nothing, and its click callback is not declared under the method name the generated click listener calls. The binding should build and behave the same against the standard LiveData, StateFlow, AppCompat and data-binding adapter APIs, so the screen can ship.

The binding tracks thirteen observable slots. onFieldChange casts each object to the type its handler expects, and the handler sets one dirty bit. Slots 0, 4, 8 and 12 already cast to androidx.lifecycle.LiveData. Slots 1, 2, 3, 7, 9 and 10 cast to androidx.lifecycle.u_2, and slots 6 and 11 cast to kotlinx.coroutines.flow.g1_2. Those names are unclear and do not exist in the lifecycle or coroutines artifacts, so the file fails to compile. The locals viewModelIsShowMaterialPreviewView and viewModelForwardText use the same flow type. The unchanged comments and masks such as 0xa040L and 0xa800L show what each slot means: the u_2 slots are LiveData values and the g1_2 slots are StateFlow values that the view model exposes.

The fix is to name the real types: LiveData for the u_2 slots and StateFlow for the g1_2 slots, in each cast, handler parameter and local. I could cast to MutableLiveData or MutableStateFlow instead, but the read-only supertypes are what a binding should depend on. They also accept whatever subtype the view model returns. Generic arguments are erased at runtime, so only the raw class matters for the casts, and LiveData and StateFlow are the broadest correct choices. I still need to confirm that isShowMaterialPreviewView() and getForwardText() on the view model return StateFlow, or a subtype of it, so the local assignments compile.

The drawable lookup for secondImageView calls c.a_2.b with a context and a resource id. That fits AppCompatResources.getDrawable, which also handles vector drawables on older API levels. The setter i_2.a takes an ImageView and a Drawable, which fits ImageViewBindingAdapter.setImageDrawable. That adapter accepts null, which matters because checkedDrawable stays null on passes where the checked block does not run. The comment about a null checked value counting as unchecked still holds, since only the resource choice depends on it.

BindingAdaptersKt.bindHasFixedSize is called with a constant true inside the block that runs only on a full rebind. Because the value never varies, calling recyclerView.setHasFixedSize(true) directly has the same effect and drops the dependency on that Kotlin adapter file. I should check that the adapter does nothing beyond forwarding to setHasFixedSize. If it does more, the direct call would lose that. The callback method _internalCallbackOnClick becomes onClick(int, View), which is probably the name the generated OnClickListener.ClickHandler interface declares and calls. Otherwise the class does not satisfy the interface and taps never reach the Listener. I'll verify the interface signature.

The same kinds of unclear names appear in other bindings. SecKillMainFragmentBinding2 has the same u_2 and g1_2 casts, CollectOrderFragmentBinding4 has the same u_2 casts, and the second-kill binding also has field names that need to match its base class. Those files need the same treatment, and so does the new coupon dialog binding's use of the click handler. I'll search the module for remaining u_2, g1_2 and _2 helper references so none survive. Dirty-flag values and slot numbering must stay as they are, since executeBindings registers against those ids.

The first test is that the module compiles. Beyond that, a binding test should bind a view model and toggle the checked LiveData. It should assert that secondImageView switches between exhibition_ic_gray_checked and exhibition_ic_gray_uncheck, and shows unchecked for null. It should emit on both StateFlows and check that the preview visibility and forward text update. A click on a view wired through the callback should reach the fragment's Listener, and recyclerView.hasFixedSize() should be true after the first bind.